The change-password dialog gives misleading feedback. It says "Password Successfully Changed" even when the update does not happen, and it shows that message with an error icon. A user name of only spaces, or the "No User Name" placeholder, is accepted. Passwords that differ only by leading or trailing spaces count as matching. If something throws, the user is told nothing. Users need accurate success and failure messages.

Right now the user name check rejects only an exactly empty string. A name of only whitespace passes, and so does the "No User Name" text, which is probably a placeholder set elsewhere in the dialog. I want to reject a blank name after trimming, and also that literal placeholder. The new and confirm passwords are compared after trimming both, but `CnfrmPwd` is then encrypted untrimmed. So "abc " and "abc" count as a match, and the stored hash is of whatever was in the confirm box. I'll compare the raw strings exactly, so spaces are kept and must match. I'm not trimming before hashing, because spaces can be a real part of a password.

`adminBO.updatePassword` returns a boolean into `bool`, but the result is ignored. The success dialog always appears, and it uses ERROR_MESSAGE. If the call returns false, I'll show an error and return without clearing `adminBO` or closing the dialog, so the user can try again. On success I'll switch the icon to INFORMATION_MESSAGE. The action listener's catch block only prints the stack trace, so I'll also show a generic "Unable to change password" dialog there. Tests should cover a whitespace-only name, the placeholder name, passwords that differ only by a trailing space, and a false return from the update.